Preference access is being reworked so that each stored setting, such as first launch, launched before, mail and password, is a typed value. Writing it should persist it and update an observable flow in one step. The view model behind the activity still uses the old accessor style for preferences, the repository flows and the web socket callbacks. It needs to work against the reworked sources without changing behaviour.

Right now `saveFirstLaunched` calls `sharedPreferenceSource.isFirstLaunch()` and assigns `value = false` on what it returns. The status and settings collectors read `repository.actualStatusFlow` and `repository.settingsFlow` as properties. The web socket client gets its player-selection and connection callbacks through `setOnPlayerSelectRequest` and `setConnectionHandler`. The preference source now exposes each preference as a property whose `setValue` writes to SharedPreferences and then updates its state flow. So here I call `isFirstLaunch.setValue(false)` instead of assigning a value. The repository is now reached through `getActualStatusFlow()` and `getSettingsFlow()`. The two client callbacks become plain property assignments of the same anonymous `IPlayerSelection` and `ConnectionHandler` objects, so their bodies stay as they are.

The backing state flow is nullable, so `App.isFirstLaunch` becomes `StateFlow<Boolean?>`. Navigation treats anything other than `false` as a first launch, so a null still lands on onboarding. `App` and `AuthViewModel` need the same accessor changes. A test should check two things. After `saveFirstLaunched` the stored boolean and the flow are both `false`. A connection failure still posts `false` to `connected`.